The processing screen should run on the morphing surface view, but the activity and its erase action callback expect a different surface interface: a zoom/rotate-capable base view and different method names for committing erase strokes, entering erase or colour mode, redrawing and saving. The screen needs to work end to end on that view. The balance and colour tools also need a working cancel that puts back the values in effect when the tool opened, and cancelling erase should discard the strokes. The handler should be able to advance the morph animation and tell when it has settled, without depending on a draw pass.

Today MorphSurfaceView extends BaseSurfaceView. It takes its lock on `fitMatrix` and copies the fitted matrix into `displayMatrix` in updateFitMatrix. Its public names are flushStrokes, setErasing, setColorMode, finishMorph and saveToFile, and the target's warp is done through `warpVertices`. The activity and EraseActionCallback now hold the surface as a MorphSurfaceView and call commitStrokes, undoStroke, setEraseMode and redrawByStatus. The colour helpers now come from ColorFilterUtil in the util package. So the view has to line up with its callers.

I will rebase the view on ZoomRotateView and use that class's `matrix` and `savedMatrix` wherever I now use `fitMatrix` and `displayMatrix`. That covers the synchronized blocks, the canvas concat in drawContent, the inversions into `inverseMatrix`, and the Javadoc that names the lock. updateFitMatrix still resets and fits, then stores the result in `savedMatrix`. That field is probably the base class's gesture starting point, which I still need to confirm. I will rename the methods to what callers use rather than adapt every caller. The callers span the activity, the erase callback and a new Robolectric test, and renaming in one place keeps them consistent. FaceMesh now exposes `interpolate` in place of `warpVertices`, so every call site switches, including the one that writes vertices back when erase mode is left.

For cancel support I need state captured on entry. saveState records the target's `scale` and `onlyShape`. restoreState puts them back and requests a redraw. Both guard against a null `targetMorph` so the balance tool can't crash before a target exists. isOnlyShape lets the activity initialise the checkbox. For colour, setFilterMode stores hue, saturation, contrast and brightness in `savedAdjustments` when entering. cancelFilter restores them, leaves filter mode and redraws. This assumes filter mode was entered first, because `savedAdjustments` is null until then. Callers must only offer cancel inside that tool. resetEraseStrokes drops pending strokes, resets the current path and drawing flag, recycles both erase layers without writing anything back into `targetMorph.image`, and returns to MODE_SETTLED. The target stays as it was.

The animation needs a tick the handler can drive. stepAnimation, under the matrix lock, checks whether MODE_MORPH has run for at least MORPH_DURATION_MS. If it has, it calls drawMorphFrame on a throwaway Canvas so the final frame is baked into screenBitmap, settled and the callback fired even when no onDraw has happened. That is exactly the situation under Robolectric, and possibly when the view is offscreen. It then reports whether the status has left MODE_MORPH. redrawByStatus sets `needsRedraw` and invalidates, replacing the old refresh call.

One caution: `inverseMatrix` must be refreshed whenever `matrix` changes. With a zoom/rotate base, gestures may move the matrix mid-edit. Entering erase or filter mode and getCurrentScreenBitmap already re-invert. I should check whether ZoomRotateView alters `matrix` while erasing, which would leave toCanvasPoint stale.

Tests should pin down that the morph walks through every face and the Next button disappears afterwards. They should check that the balance seek bar opens at the current 30 percent and that cancel restores it along with the shape-only flag. Colour cancel should restore all four adjustments, and cancelling erase should leave the target image untouched. stepAnimation should report settled once the duration has elapsed even though no draw has occurred.